The image compressor writes the JPEG straight over the original file. A failed or partial write can leave the user's photo corrupted. It also sometimes produces images larger than the intended short-side limit. The original should survive any failure, and output should respect the size cap.

Right now, once the bitmap is decoded, the code opens a FileOutputStream on the original file and compresses into it. It ignores the boolean that compress returns and swallows any IOException. Opening the stream truncates the file immediately, so if compress fails or throws, the caller gets back a file that is empty or half-written. I want to write into a sibling file, file.getPath() plus ".tmp". Only when compress reports success do I renameTo over the original. If compress fails, the rename fails, or an IOException occurs, I delete the temp file and leave the original untouched. Returning the same file object keeps callers unchanged.

The decoded bitmap can still have a short side above MAX_SHORT_SIDE, probably because sample-size decoding only reduces by coarse steps. So before encoding I scale it with createScaledBitmap so the short side equals MAX_SHORT_SIDE, keeping the aspect ratio. Tests should check that a failed compress leaves the original bytes intact with no leftover .tmp file, and that an oversized input comes out with a short side equal to MAX_SHORT_SIDE.